The comment thread dialog has been moved onto the shared ToolbarEditBinding. Its arguments are now read through the dialog's sharedViewModel, and the reply-loading directions have been renamed to say what they are for: PREVIOUS_REPLIES, FIRST_LOAD and NEXT_REPLIES. The observer that reacts to comment thread states still uses the old binding fields, dialog properties and direction names, so it no longer fits the dialog. It needs to work against the new shapes with unchanged behaviour:
- toggle the loading and error views,
- hide the header on error,
- request replies once header threads show,
- place loading rows correctly for each direction.

Today CommentsStateObserver does several things. It takes the error view from binding.viewError and shows or hides binding.loading.container on ShowHeader, Refresh and the list update. On ThreadError it hides binding.ctnComment and passes ToolbarEditBinding.viewError to showEmptyState. For ShowHeader it reads dialog.threadIdArg.value and dialog.replyId before launching the reply request. For LoadingReplies it switches on RepliesLoadingDirection.Start, End and Bottom. The dialog now binds through ToolbarEditBinding, which exposes these views under different names. The dialog also dropped its threadId property and reads arguments from sharedViewModel, and the view model's enum now uses the purpose-based names. So every one of those references probably fails to resolve.

I am keeping the observer's logic and only re-pointing each reference. The error container becomes contentState, the loading container becomes emptyState.container, and the comment header becomes headerLayout. The ShowHeader inputs come from dialog.sharedViewModel.replyPage and sharedViewModel.replyId. I could add forwarding properties on the dialog so the observer stays untouched, but the dialog already exposes sharedViewModel publicly. Going through it keeps a single source for the navigation arguments. sortType and pageSize still come from dialog.parentId and dialog.userId, which look oddly named, but I leave them as they are. The ShowHeader local is named originalItems while it now holds replyPage; what that value is meant to be is unclear and worth a second look.

The direction mapping needs care because it changes placement. Start inserted a LoadingItem at index 1, which fits loading earlier replies above the rest, so it maps to PREVIOUS_REPLIES. End replaced the first spacer with a loading item, which is the initial load, so it maps to FIRST_LOAD. Bottom appended a loading row and notified lastIndex, which maps to NEXT_REPLIES. The index-1 insert still throws on an empty list. The FIRST_LOAD branch still does nothing when no spacer exists.

Tests should pin down the following. Refresh hides the contentState root and shows the emptyState container. ThreadError hides emptyState and headerLayout and calls showEmptyState with contentState and the try-again strings. Each direction produces the expected item position and notify call: PREVIOUS_REPLIES puts its row at index 1, FIRST_LOAD swaps the spacer, and NEXT_REPLIES appends. The reply request after ShowHeader should receive the replyPage and replyId taken from the navigation args. The rest of the observer and the ThreadViewModel enum declaration still need a check that no old name is left.